When the user approves a server key through a stored pin, the session remembers that key so later connections stay quiet. Today the key is remembered on its own, without the host it was approved for. As a result, the same key presented by a different host that has no pin is quietly accepted, both in the trust check and when a certificate name does not match. An approval should count only for the host it was given for. Other hosts presenting that key should go through the normal path.

Right now `userApprovedKeys` holds bare SPKI digests. `rememberUserApprovedKey` adds the digest whenever the trust manager accepts a key because it matches the stored pin for a host. `isUserApprovedKey` then answers yes for that digest no matter which host is asking. The trust manager calls it when `pins.find(normalisedHost)` returns nothing. The hostname verifier calls it when the pin lookup for the lowercased hostname fails or does not match. So an approval given for one host is reused for any host in the same session. The javadoc on the hostname verifier already makes a point of saying that a key CA-authenticated for another name does not suffice. The session-approval set should follow that same per-host rule.

I'll scope the entry to the host. Both helpers take the host as well, and the set stores host and digest joined by a newline. Hostnames cannot contain a newline, so the join cannot run two different pairs together into one string. I considered a map from host to a set of digests. It would work, but it adds code to both methods for no real gain, and a flat set of composite strings keeps the concurrent-set handling as it is. `caAuthenticatedKeys` I leave global. Its role is different, and nothing here asks to change it. I'm also updating the field comment and the hostname verifier's javadoc so they say the approval is per host.

The host strings must match between writer and reader. The trust manager passes `normalisedHost` and the verifier passes `hostname.toLowerCase(Locale.ROOT)`. I still need to confirm that `normalisedHost` is produced the same way, probably by lowercasing under the root locale. Otherwise an approval would never be found again. A null hostname in the verifier would concatenate as the text "null". That is harmless only if nothing is ever remembered under a null host. The remember call sits after a successful pin lookup, so it probably never is, but I'll check. Every caller of the two helpers has to pass the host now. The trust manager is one. Any other call sites in the project need the same update.

Tests should cover several cases. Approve a key for one host, then present the same key from a second host with no pin. The second host must not be accepted quietly, either in the trust manager or in the hostname verifier. Presenting the key again for the first host should still be accepted without a new report. A hostname that differs only in letter case should still hit the remembered approval.